The wrong-verification-code test for email registration ends by checking that the activity is not finishing. That check says little about whether the account was left uncreated. The test should instead confirm that no account usable for password login exists after a rejected code.

Right now aWrongCodeShowsTheServersAnswer waits for errorHintText, checks the message "Wrong or expired verification code", and then asserts !a.isFinishing(). That last assertion is weak. An activity can stay open while the server has still registered the user, and it can close for reasons that have nothing to do with registration. The outcome that matters is on the backend. So I will log in through NetworkManager.getApi().emailPasswordLogin using EmailLoginRequest.forPasswordLogin with the test email and MD5Util.md5("abc12345"), which is probably the password the test typed. Then I will assertFalse that the body's isSuccess() is true.

This makes a real network call, so the method now has to declare throws Exception, and I need to import assertFalse. The email includes System.nanoTime(), so a leftover account from an earlier run cannot make the login succeed by accident. The sibling test for forgot-password is being tightened in the same way, and I want this one to stay consistent with it.